The screens that show the shared AbnormalView pick its state with bare integers: 0 for "no content", 1 for "no network" and 2 for "server error". Nothing at the call site says which state is meant, so a wrong number goes unnoticed. This hot-community feed and the other community, topics, shop and coin screens should name the state they show. Each screen must keep showing exactly the state it shows now.

In this fragment, AbnormalView gets a raw integer in four places. setState(0) runs when the view is first set up and again in showNoContentView. setState(1) runs in onEnabledChanged, which shows the retry-on-refresh path. setState(2) runs in showRefreshErrorView. A reader has to look inside AbnormalView to learn what each number means. Other screens call setType, setMode or setStatus with the same 0/1/2 values, which makes it worse. The fix I plan is named constants on AbnormalView: TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_SERVER_ERROR. Each call site then passes the constant that matches its current number. I could define private constants in each fragment, but that would copy the mapping across many files and could drift. Keeping the constants on the view that reads them keeps one source of truth.

The values must stay exactly 0, 1 and 2, or every screen changes what it shows. I need to check that setState, setType, setMode and setStatus all read the same code with the same meaning, because the same constants are used for all four. The change reaches CommunityNewFrg, CommunitySingleListFrg, TopicsListFrg, TopicsSelectedActivity, WebShopActivity and CoinHomeFragment. In TopicsListFrg, a raw getVisibility() == 0 check also becomes View.VISIBLE. A test should check that the three constants equal 0, 1 and 2. It should also check that each path in this fragment still produces the same displayed state: setup, onEnabledChanged, showNoContentView and showRefreshErrorView.